The install receiver crashes when the install referrer is malformed or missing fields. A Google campaign referrer with no "network" parameter, or a "step" or "iv" value that is not a valid number, takes the app down during install tracking. Bad referrer data should be tolerated. Missing or unparsable values should fall back to empty or zero defaults, and attribution should still be recorded.

In InstallReceiver, the referrer is split into a map. When campaignid equals "366330860", the xtor string is built by calling map.get("network").toUpperCase() with no check that the key exists. A referrer without network therefore throws a NullPointerException. Further down, "step" is fed straight into Integer.parseInt and "iv" into Long.parseLong, guarded only by containsKey. A present but non-numeric value, or an empty one, throws NumberFormatException. Since this all runs inside the broadcast receiver, any of these failures crashes the app.

For network, I check containsKey and drop in an empty string when the key is absent, so the xtor keeps its bracketed shape, "[]". For step and iv, I wrap each parse in its own try/catch on NumberFormatException. The catch sets Config.APP_ACTIVITY or Config.APP_IDVACANCY to 0, which matches what the existing else branch already does when the key is missing. Keeping the catches separate means a bad step does not wipe out a good iv, and the reverse holds too.

Tests should cover the campaign referrer without network, step values such as "abc" and "", and an iv too large for a long. Each should end with defaults and no exception.